The playback order and repeat controls in the radio activity are ignored. The order always comes back as sequential, even when the loaded playlist or the playback service holds another mode. Every tap on the repeat indicator sets single-track repeat, so it never cycles through the modes. Separately, resolving an asset item crashes when no playlist is loaded. Both controls should reflect real state, and that lookup should not crash.

Right now getPlaylistOrder initializes order to SEQUENTIAL and then checks whether order is null. That check is always false, so the playlist and service lookups underneath never run. The fix is to start from null so the existing chain works: the playlist first, then the service, and SEQUENTIAL only as the final fallback. I'd rather let that chain run than rewrite the method. The repeat box handler has the same problem in another form. It hardcodes RepeatMode.OFF before the switch, so it always moves to ONE_TRACK. I'll read the current value from the SharedPreferences file that setRepeatMode probably writes to, "quavonix.croatia.radio.ws.AudioActivity" under the "REPEAT_MODE" key, and default to OFF. I still need to confirm that setRepeatMode really uses that file name and key and stores the enum name. Otherwise valueOf could throw on an unexpected string.

In the asset loading path, playlist.getFolder() throws when playlist is null. I'll guard it so that a missing playlist means no folder, and the item's uri is then used on its own. Tests should check that getPlaylistOrder returns the playlist's mode when one is set, and SEQUENTIAL when neither source gives a mode. They should also check that repeated taps advance the stored repeat mode, and that an asset item resolves with a null playlist.